The three methods in DiagramActionBean that talk to the GATE service (askQuestionToGATE, setLanguageToGATE and uploadDocumentToGATE) each carry their own identical copy of the HTTP GET logic: open the connection, ask for text/plain, turn any status other than 200 into a ConnectException, read the first line of the reply, and clean up. Three copies mean three places to fix and a real chance they drift apart. I want that request-and-read behaviour to live in one place. Nothing observable should change for callers, including the failure message naming the method that failed.

Each of the three GATE methods builds a URL in its own way and then repeats the same block. It opens an HttpURLConnection, sets the method to GET and the Accept header to text/plain, and calls getResponseCode, which sends the request. If the status is not 200 it prints "Connection failed in <method> with HTTP error code: <code>" and throws a ConnectException. That is an IOException, so callers catching IOException handle it too. Otherwise it wraps the input stream in a BufferedReader and returns only the first line, which is null for an empty body. The reader is closed in an inner finally and the connection is disconnected in an outer one. Only the method name in the message differs, and after the block each method prints its own "ANSWER:", "LANGUAGE:" or "SESSION:" line.

The problem is plain duplication. A fix in one copy, such as a timeout or a different charset, would easily miss the other two. The comments explaining the ConnectException and null-body behaviour also sit on only one copy.

I'll pull the block into a private helper that takes the URL and the caller's name and returns the first line. Passing the caller name keeps each failure message exactly as it is now. The alternative is a generic message or reading the name off the stack, but that would change log output or be fragile. URL building stays in each method, because the three build their URLs differently: the question is encoded, the language is inserted without encoding, and the upload URL has branches. The try/finally nesting stays the same. Returning straight from inside the inner try is fine, because the reader still closes and then the connection still disconnects before the value leaves. The comment about getResponseCode, ConnectException and the null return moves into the helper's Javadoc, since that is now where the behaviour lives.

Edge cases to keep as they are: a null first line must still come through as null and still print "ANSWER: null" and so on. The non-200 path must still print the line and throw before any body is read. getResponseCode is still called a second time inside the message, as it is today. The throws IOException signatures on the three public methods stay the same. Unused imports shouldn't appear, because BufferedReader, InputStreamReader, HttpURLConnection and ConnectException are all still used in the helper.

A test should use a stub HTTP server. It should check that a 200 reply with several lines returns only the first, that an empty 200 body returns null, and that a non-200 status throws ConnectException with the printed message naming the right public method for each of the three. It should also check that the GET is sent with an Accept value of text/plain.